The profile screen's view model cannot be obtained through the shared view-model factory. Every injector that assembles that factory registers the profile entry under the ProfileNavigator class instead of ProfileViewModel. A request for ProfileViewModel therefore has no matching entry, and the profile screen probably cannot get its view model at all. The profile provider should be reachable under ProfileViewModel in every place the factory is built, so the profile screen works like the other screens that use this factory.

Right now `ViewModelMembersInjector2` builds a fresh `ViewModelProviderFactory` on each injection. It uses an eight-entry `ImmutableMap`, and the last entry pairs `ProfileNavigator.class` with `this.profileNavigatorProvider`. The factory is presumably looked up by the view model class a screen asks for. If so, a request for `ProfileViewModel` misses, and the profile provider is only reachable under a key nobody asks with. The bug is in the key, not the provider. I swap the key to `ProfileViewModel.class`, swap the import to match, and keep the same provider. I still need to confirm that `profileNavigatorProvider` actually yields a `ProfileViewModel`. Renaming that field to match `profileViewModelProvider`, as three of the sibling injectors name it, is tempting, but it is not needed for the fix, so I leave the name as it is.

The comment above the map warns that Guava's builder throws `IllegalArgumentException` at `build()` on a repeated class key. So I check that `ProfileViewModel` is not already one of the other seven keys. Those are `AccountFragment`, `DownloadsController`, `HomeViewModel`, `VideosViewModel`, `ContentDetailViewModel`, `PlayerViewModel` and `GuideViewModel`, so there is no clash. The count stays at eight, and the expected-size hint of 8 stays correct. Some of the other keys also look unusual for view model keys, but they are outside this fix.

The same wrong key sits in every injector that builds this map: `ViewModelFactoryMembersInjector`, `ProviderViewModelMembersInjector`, `ViewModelMembersInjector10` and `VideosFragmentMembersInjector5`. All of them need the identical change, or some screens will still miss. A test should inject a target and check that its factory has a `ProfileViewModel.class` entry and no `ProfileNavigator.class` entry. It should also check that the map still has eight entries and builds without throwing.